The loading-dialog and loading-fragment helpers check liveness by calling a free function with `this` passed in. On an extension receiver that reads awkwardly and is inconsistent with Kotlin style. The liveness check should read as a property of the activity or fragment itself, so call sites are cleaner. Behaviour must stay the same: every helper still does nothing when the activity is not alive.

Every entry point here (`showLoadingDialog`, `cancelLoadingDialog`, `addLoadingFragment`, `removeLoadingFragment`) opens with a guard, `isActivityAlive(this)`, that returns early so no fragment transaction runs on a dead activity. The Fragment-side helpers use the same pattern, guarding with `isActivityAlive(this) || isFragmentAlive(this)`. I am turning these checks into extension properties on the receiver: `Activity.isActivityAlive`, defined as `!isFinishing && !isDestroyed`, and a `Fragment` counterpart. Each guard then becomes a bare `isActivityAlive`. I choose a property over an extension function because the check takes no arguments and has no side effects, so it reads like state. I only rewrite the guards and leave the bodies after them alone.

The old free functions probably have callers elsewhere, and I need to find them. I also need to decide whether to keep or delete the old functions, and check that nothing else still calls them. The new definition uses `isDestroyed`, which only exists from API 17, so I should check the module's minSdk. The Fragment-side `isActivityAlive` property is also used in the other helper file, and its definition still needs a look to confirm it checks the host activity. A test should confirm that the helpers are no-ops once the activity is finishing or destroyed, and that they still show and cancel the dialog on a live activity.